When someone shares to Sina Weibo with an image, only the text arrives and the picture is silently dropped. Image shares should include the picture. The SSO authorization step also needs to report its result through a listener meant for this share screen.

In the share flow I build an ImageObject when an image path is present. I set its imagePath and use the text as its description. But I never attach it to weiboMessage, so the request sent to Weibo carries only the text. The fix is to assign the object to weiboMessage.imageObject inside that same branch. Then a share with no image stays as it is, and only image shares change. A test should share with and without an image path and check that imageObject is filled only in the first case.

Separately, ssoAuthorize passes a LastLoginAuthDialogClickListener to ssoHandler.authorize. That class probably belongs to a different login dialog. I want a listener dedicated to this share screen, SinaAuthActivityListener, built with the activity as before. That class has to exist with a matching constructor and the callback interface that SsoHandler expects. Its completion handling still needs a look to make sure the share resumes after authorization.